On the building design detail screen, turning the device makes the spaces list come back empty, because the recreated design fragment has lost its data. The spaces should show again after rotation, just as they did before, without the user having to reopen the design.

Today ModelDetailFragment.getInstance puts the design id, image URLs, product list, BuildingModel and the two sums straight into fields. When the system recreates the activity on rotation, the FragmentManager rebuilds the fragment with the no-argument constructor. Those fields are then null or zero, so loadModelSpaceData has nothing to read when the view is created. The fix is to put everything into the arguments Bundle, which the framework keeps across recreation, and to read it back in onViewCreated before initUI. Fetching the data again in the fragment would be another request and would still race with the view. Using setArguments is the standard way. The lists need casting to Serializable, so I need to check that the concrete lists, TotalProduct and BuildingModel really are Serializable. A TransactionTooLargeException is possible with big product lists, and that probably needs watching.

The test should open the detail, build a fresh BuildingDetailActivity from the same intent and let it answer the design-detail request. Then it recreates the activity and, after idling, checks that the shown tab's adapter still has 5 items.